In the Palace shape class, several local variables and parameters have names that mislead the reader. Two factory-style methods build a new Palace but hold it in a variable called "rectangle", which reads like copy-paste from a rectangle shape. In the filled-drawing routine, the per-step data copy is called "backup", though it is a working copy that gets changed on every step. The count parameter of the count-stepping method is a bare "i". I want these renamed so the code says what it does. This is part of a naming cleanup across the shape classes, with no change in behaviour.

Right now Palace has two places, withData and the method that repaints at a new location, that build a fresh Palace from ShapeData and copy over the fill and stroke paint names, the stroke width and a few flags. Both keep the result in a local called rectangle. The name is wrong for this class and makes a reader stop to check whether some other shape type is involved. It isn't: the constructor called is Palace's own, with location and ints 2 through 5.

drawFilled clones data into a variable called backup, sets its location, makes it invisible, and then on each pass of the loop from 1 up to the depth it overwrites ints 2 through 5 with the stepped width, door width, throat and door height. It then builds a Palace from it and draws the outline. Nothing is ever restored from it, so "backup" suggests the wrong intent: someone could think it saves state for a later rollback. stepData says it is the data for the current step. The original data stays untouched because the clone is what gets changed, and the rename keeps that.

withCount takes a parameter i and uses it to multiply ints 14, 13 and 15 into the width, door width and door height. Calling it count matches the comment above the method and the way the sibling shapes, like Crescent and Diamond, already name this parameter. RoundDoor and PointedDoor get the same rename as part of this cleanup. I'm renaming in place rather than pulling the shared copy-paints-and-stroke sequence into a helper. A helper would be a structural change across many shape classes with slightly different copied fields. For example, withData also copies depth and alternate, while the repaint path copies visibility and toggles drawing around applyPaints. That is worth doing separately if at all.

The only risk in a rename is a clash or a missed occurrence. In drawFilled there is already a loop-local called palace, so the clone can't take that name, and stepData doesn't clash with it. In the two builder methods, palace is free as a local because the class fields used are reached through the new object, as in palace.data and palace.drawing. I have to make sure every occurrence changes together, including the setAlternate call through the data field and the drawing assignments around applyPaints, so nothing still refers to the old name. In withCount the renamed parameter appears three times inside a wrapped constructor call, and all three need to change.

Nothing outside these method bodies should depend on local names. Java parameter names are not part of the override signature, so renaming withCount's parameter does not affect callers or the Shape base class. The comments already describe the behaviour in neutral terms and need no edits.

For testing, a compile is the main check. Beyond that, a small regression test that withData returns a Palace carrying over the paint names, stroke width, depth and alternate flag, and that withCount with some count grows width, door width and door height by the step slots while keeping the throat, would pin down that the behaviour is unchanged. A check that drawFilled leaves the shape's own data unmodified after drawing several steps would also guard the clone semantics.